The method in i91PayCenterActivity that builds the payment-type grid uses locals named padding1, padding2, lp1, lp2 and lp3. The names say nothing about their role: one is the grid's horizontal padding, one is each row's padding, and the three layout params are for the fixed-width cells, the weighted gaps between cells and the dotted divider between rows. That makes the method hard to read and easy to break when someone changes spacing. The request is to give these locals names that describe their roles, with no change to the layout or to click behaviour.

The method returns early if the layout or the pay-type list is missing or empty. It then sets the container's left and right padding to 15.5 dip and builds a number of horizontal rows with 10 dip side padding. Each row holds three inflated "i91pay_choose_paytype" children, each 90 dip wide. Between neighbouring children it adds an empty LinearLayout with weight 1, so the cells spread evenly across the row. After a row is added, and only when a condition I still need to read just above that block holds, a divider with the "dotted_line_part" background is added, full width and wrap-content height. All of this is expressed through five locals whose names are just numbered, so a reader has to trace each one to its use to learn what it does.

The fix is a pure rename. padding1 becomes gridPadding, since it only feeds layout.setPadding. padding2 becomes rowPadding, since it only feeds rlayout.setPadding. lp1 becomes cellParams because every inflated child is added with it. lp2 becomes gapParams because it is only used for the spacer views added when c is not 2. lp3 becomes dividerParams because only divLayout uses it. rowlayoutParams already has a fair name, so I leave it alone.

I could go further, for example by pulling out helpers for a row and a divider, or by moving the dip values into named constants. I am choosing not to: the request is about readability without behaviour change, and restructuring would widen the review surface in a file that mixes resource lookups and click listeners. Renaming locals inside one method cannot affect callers.

The one thing I have to watch is the middle of the loop that sets up each child and its PayCenterItemClickListener. If any of the old names is used there, that use has to be renamed too, or the file won't compile. I also need to check that none of the new names shadows a field of i91PayCenterActivity. If one did, the method would silently use the local instead of the field, and any code that meant the field would change meaning.

No behaviour changes, so a test only needs to confirm the layout is identical. For a list of pay types, the container should still have 15.5 dip horizontal padding. Each row should still have 10 dip padding and a 23 dip top margin. Each row should hold three 90 dip cells with two weight-1 spacers between them. Dividers should appear in the same positions as before. Tapping a cell should still dispatch its index. A successful compile plus a quick visual check of the pay center screen covers most of the risk.